Several places in the widget tests bind a widget id to the flip clock provider with the same Robolectric shadow call, each spelled out in full. This is duplicated boilerplate. It should live in one place, so that every test binds widgets the same way the home screen does.

Today FlipClockProviderTest's addWidget helper, its widget-version migration test, and HomeScreen.run each call shadowOf on the AppWidgetManager and bindAppWidgetId with a new ComponentName for FlipClockProvider. The three copies differ only in which context and id they pass. HomeScreen already owns sendToProvider, the helper that imitates how the launcher talks to the provider. Binding a widget when it is placed belongs beside it, so I'll add a static bindWidget(context, id) there. It will fetch the AppWidgetManager from the context itself, and callers won't need to hold one.

FlipClockProviderTest can reach HomeScreen's package-private statics, probably because both sit in the same test package. The migration test still keeps its appWidgetManager variable, and that may now be unused, which is worth a check. Unused shadowOf and ComponentName imports also need a look. Behaviour must not change: the existing tests passing as before is the check.